When a step reads or writes a term that the decision flow does not declare, for example an interim value passed between two rule flows, that term is lost from the temporary inputs and outputs. A condition step's own terms also seem not to reach the shared term list. The generated package should declare every shared term once.

Right now, while collecting temporaries, DecisionFlow looks each step term up in termMap by its mapped name. If the lookup misses, or the flow's term lacks an IN (or OUT) direction, it adds the lookup result to getTempInputs() or getTempOutputs(). In the miss case that result is null, so the one case that most needs a temporary, a name the flow never declares, puts a null into the list instead of a term. The fix is to add the flow's term when there is one and the step's own term otherwise. This keeps the flow's version, with its declared type, whenever it exists.

In the branch that handles a condition step, the terms are fetched inside a try block but probably never merged into uniqueTerms. Its true-branch steps are handled afterwards. So I call addUniqueTermsToTermList for the condition's own terms as well, which puts a condition on a non-variable name like Name into the unique list. A test should chain two rule flows through Interim under a condition on Name. It should check that each shared term is declared exactly once and that no null entry appears.